The cookie jar proxy that bridges OkHttp and the WebKit cookie store does not build against the OkHttp version and the cookie manager interface the project actually uses. Because of this, the shared HTTP client cannot be assembled. It needs to compile again and keep its current behaviour: cookies still round-trip between OkHttp and the cookie store, and the ASP.NET session id is still captured.

Right now `WebkitCookieManagerProxy` is written against the newer OkHttp style of Kotlin properties and extensions: `url.toUri()`, `cookie.name` and `cookie.value`. The OkHttp the project builds with probably exposes these as methods instead, so I'll switch to `url.uri()`, `cookie.name()` and `cookie.value()`. I'm not adding a compatibility shim or bumping the library, because the rest of the networking setup is wired to the current version and the fix should stay local. The session-id hook calls `saveSessionId`. That name needs to match the method the cookie manager interface really declares, which looks to be `setSessionId`. I still need to check that interface and its implementation to confirm. The headers map passed to `put` should be typed `HashMap<String, MutableList<String>>` so it lines up with the signature `put` expects. This is probably a platform-type mismatch from the Java side, and it's worth confirming against the superclass.

The logic itself stays as it is. Every cookie is stringified into the `SET_COOKIE` header, and only the cookie named exactly "ASP.NET_SessionId" is forwarded as the session id. A test should check a few things. A response carrying that cookie passes its value, not the whole cookie string, to the session-id setter. Other cookies don't trigger the setter. `loadForRequest` returns the stored cookies for a URL after `saveFromResponse` has put them there.